Every test class in the app's Robolectric suite repeats the same per-test setup. Each one mounts shared storage because AppConfig reads it and Robolectric defaults to "removed", and some also clear process-wide singletons. UpdateTest has its own copy too. Each test should start as a fresh app run without every class copying this, so new tests can't forget it and drift.

UpdateTest today has a @Before, freshDeviceAndDialog. It sets ShadowEnvironment's external storage state to MEDIA_MOUNTED and nulls DialogManager.instance, because the app keeps one dialog for its whole run and each test is meant to be a new run. StartTest, HomeTabsTest, VideoTest, AccountTest and SettingsTest carry near-identical copies. SettingsTest also resets FileUtils' private "instance" field by reflection and calls LoginTest.clicksEnabled(), and AccountTest calls clicksEnabled() as well. The shared AppTest base is the natural home for this. Putting it there makes every test start from the same state, rather than depending on whether a class remembered the right subset.

So the base class probably needs to mount storage, reset DialogManager.instance and FileUtils' instance, and enable clicks before each test. I still need to check what AppTest already does there. UpdateTest then drops its @Before along with the Before and ShadowEnvironment imports it no longer needs. DialogManager is still imported, so I should check it is still used in the tests. One edge case is ordering: the base @Before runs before any subclass setup, which is what these tests want. A test should pin down that the update dialog still appears fresh in every test, with no dialog carried over from an earlier one.